The RabbitMQ service test checks that an incoming work-order message is parsed and spoken aloud. It does not check that the service stays in the foreground while it runs. The test should also confirm that the service keeps its foreground notification and that the notification uses the message11 layout, so a regression in that behaviour is caught.

The test already drives the service until a message arrives. It then asserts on the parsed JSON, where the query id is "w-42", and on the Chinese notice that ToSpeechUtils speaks through its textToSpeech shadow. Nothing checks startForeground, so the service could silently stop running in the foreground, or change its notification layout, and the test would still pass. I want to pin that behaviour down in this same test rather than write a separate one, because the service instance and the running deadline already exist here.

The foreground call probably happens on a background thread, so the notification may not be set yet when the speech assertion passes. I follow the existing polling pattern: loop on shadowOf(service.get()).getLastForegroundNotification(), sleep 100 ms between checks, and fail once System.currentTimeMillis() passes the existing end. Then I assert that contentView.getLayoutId() equals R.layout.message11. That check needs the app's R class imported. No production code changes.